The package-internal methods on the IfcCoveringType entity classes (Ifc2x3, Ifc4, Ifc4x3) are named a, b, c, d and e. Several meanings share one name, and only the parameter list tells them apart. The doc comments have to refer to them as "a(ArrayList)" or "b()", so it is hard to tell which one loads attributes, which one sets an inverse set and which one reports missing attributes. These methods should have descriptive names that say what they do, and the comments should refer to them by those names. Behaviour must stay exactly as it is today.

Today each of the three Instance classes has a set of final, package-private methods with one-letter names. a(ArrayList) casts positions 0 to 9 into GlobalId through PredefinedType. a() nulls every field, listeners included, and fires no event. a(String, Object) stores an inverse set by its STEP name, and a(String) returns the live set. b(String) answers whether a name is a known inverse. b() and c() return the parallel arrays of type names and classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport that demands only PredefinedType.

Several of these share a name across different arities: a has five overloads, b has three. The doc comments already have to name them by signature, and they are written around that. The comment on b(String) has to warn that it must list exactly the names handled by "a(String, Object) and a(String)", and that is hard to check at a glance. Renaming them is cheaper than explaining them. I will use loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

One might instead add descriptive wrappers that delegate to the short names. That would only add more methods to these classes and leave the confusing overloads in place. The other entity files carry @Override on these methods, which means they implement abstract members of InternalAccessClass. So the names are a shared contract, and the rename has to reach the base class, every entity interface and every caller, probably the model loader and whatever registers inverses. Other files in the same change make the identical rename, for example IfcPile and IfcBuildingElementProxyType, and the same has to hold for everything else that extends InternalAccessClass. If one class is missed, the build fails, because an abstract member goes unimplemented or an old name fails to resolve. That is useful: the compiler will find any spot I overlook. This file declares these methods without @Override. I will keep that as it is and not widen the change.

The bodies stay byte-for-byte the same. Some differences between the versions are easy to lose track of during a mechanical edit. Ifc2x3 position 4 is IfcLabel, while in Ifc4 and Ifc4x3 it is IfcIdentifier. The inverse name lists also differ between versions: the Ifc4 comment notes that the Ifc2x3 name ObjectTypeOf throws there. getInverse still returns the stored set rather than a copy. setInverse still does an unchecked cast and throws for unknown names. None of this moves.

The comments must follow the new names. That covers the "must match getStepLine, b() and c()" notes and the "parallel to c() and a(ArrayList)" note. It also covers the inline remark in setPredefinedType that null is reported as missing by e(). It covers the getStepLine comment about reading in the order of a(ArrayList) too. Leaving stale one-letter references would defeat the point of the change.

For tests, I want something that pins down behaviour per schema version. Use loadAttributes with ten entries, then getStepLine, and check the order and output are unchanged. An unassigned instance should still write "#0= IFCCOVERINGTYPE(". hasInverse should agree with setInverse and getInverse for every declared name and for an unknown one. checkAttributes should flag a null PredefinedType. The lengths and contents of getAttributeTypeNames and getAttributeClasses should stay aligned at ten.